The dashboard tile editor screen in app.ui4 no longer fits the code around it. It still refers to the editor entry as an `item` field, but the entry now exposes its button definition as `def`. It checks permissions by opaque numeric capability ids and pulls icons from assorted route and helper objects. It also calls wrapper operations and row conversions that don't match what the dashboard wrapper offers. I want the screen to build and work against the current editor model, wrapper and stored button rows. Each tile should keep the same permission and admin rules, and its order and visibility should still be saved per account.

Today DashboardContent runs a keyed LaunchedEffect on accountId that asks the wrapper for defaults. It streams DashboardButtonEntity rows from `wrapper.dao`, maps each row through `toDashboardButton()`, and collects them starting from an empty list. It then builds the list of available BottomBarItem tiles. Customers, Cut List, Schedule and Feedback are always added. The others depend on `permissionState.hasPermission(Capability(n))` with ids 15 through 20, and the crew management tiles also show for admins. Drag, toggle and reset go through `saveOrder`, `setEnabled` and `resetToDefaults`. TileGrid keys each tile by `it.item.buttonId`.

The root problem is drift. EditorItem now carries `def: BottomBarItem` rather than an EditorState, so every `item.item.buttonId` access is wrong and the tile card needs `def.icon` and `def.label`. The numeric capabilities say nothing about what they guard. The icon sources, such as `CustomersRoute.icon()`, `MenuIcons.menu()` and `AccessTimeIcons.getAccessTime()`, are scattered helpers I would rather not depend on from this screen.

My plan is to switch every buttonId access to `def` and use Material `Icons.Default` vectors directly. I'll replace each numeric capability with the named flag it stands for, through the lambda form of `hasPermission`: 15 becomes catalogViewMaterials, 16 catalogViewInventory, 17 timeClockViewOwn, 18 catalogViewStores, 19 crewManagementAccess and 20 timeClockViewCrew. I have to keep that mapping exact and keep the `isAdmin ||` guards on both crew tiles, so nobody gains or loses a tile. The wrapper calls become ensureButtons, reorderButtons, setButtonVisible and resetButtons. For the stream I'll reach the DAO through `wrapper.delegate` cast to DashboardButtonDao. I'll keep the entities as they are and sort them by `position`, instead of converting them to a separate model. That makes the stored order explicit here rather than relying on the query's order. I'm also adding a file-level JvmName. That is probably needed because the generated file class would otherwise clash with another one in the same package, and I should confirm that.

There are a few edge cases. The cast on `delegate` throws if the wrapper is ever built around something that isn't a DashboardButtonDao, so I need to check every place a TaggedWrapper is constructed. `sortedBy` is stable, so rows with equal positions keep their emitted order. The state type changes from converted buttons to entities, so whatever reads `state` further down when building `tiles` still needs a look. Several of the icons, such as RequestQuote, Inventory2, CloudUpload, ContentCut and Feedback, probably come from the extended icon set. The module's dependencies need checking for that, or the wildcard `filled.*` import won't resolve them.

A few things stay as they are. The LazyGrid and ReorderableItem keys must still match each other and be unique, because duplicate keys make the grid throw. I'll derive both from `def.buttonId`. onMove should still fire only when the drag stops, so each drag causes one save. The tile card now draws from `def.icon` and `def.label` and fades hidden tiles, so its signature has to agree with EditorItem.

Tests should pin down the available list for several permission sets. With no flags the list should hold only Customers, Cut List, Schedule and Feedback, in that relative order. Each named flag should add exactly its tile. An admin without the crew flags should still see Crew Management and Crew Time Management. On the data side, rows emitted out of order should come out sorted by position. A reorder should persist the buttonIds in the dragged order, a toggle should save visibility for the right button, and reset should restore the defaults for that account only.